When `PosterVideoView.setVideoPath` gets a path the retriever cannot open or decode, the exception skips the retriever's release and leaks its native resources. The retriever should always be released, whether the poster frame loads or fails, so repeated bad paths don't pile up leaks.

Right now `setVideoPath` calls `setUp`, creates a `MediaMetadataRetriever`, sets the data source, reads `frameAtTime`, hands the possibly-null bitmap to `ImageLoaderHelper`, and only then calls `release()`. If `setDataSource` throws on a bad or unreadable path, or the frame read or the image load throws, control leaves the method before `release()` runs. The retriever holds native resources, so each such failure leaks them until finalization, if that happens at all.

I'll wrap everything after construction in a try with `release()` in a finally block. Release then runs once on success and once on failure. I'm deliberately not catching the exception. Swallowing it would hide the error from callers and change behaviour, so propagation stays as it is today. A null frame still goes to the loader unchanged. A test should use an invalid path, expect the exception, and verify that `release()` is called. A valid path should still load the frame.